The options dialog lays out one labelled text field per option and an OK button, but pressing OK does nothing: whatever the user types is ignored and the dialog stays open. OK should record each filled-in field as that option's value, give every option left blank its default (if it has one), and then close the dialog. Until then the dialog cannot serve as a way to enter options, since nothing typed into it ever reaches the parser.

Right now the dialog walks the keys of `owner._defs` and, for each one, adds a label in column 0 and a new 20-column `TextField` in column 1. It keeps no reference to those fields. The OK button is created inline with no listener attached. Because the fields are never kept, there is nothing a handler could read back, even if one were added.

I'll keep the fields in a `TextField[]` indexed the same as `keys`, filling each slot as its field is placed in the grid. The OK button gets an `ActionListener` that walks both arrays in step. For every field with non-empty text, it puts a single-element `String[]` into `owner._vals` under that key, which probably matches how option values are stored elsewhere. It then calls `owner.addRemainingDefaults()` so blank options get their defaults, and finally calls `dispose()`. I'd rather reuse that helper than re-implement default handling inside the dialog; I still need to confirm it fills only keys not already in `_vals`, so it doesn't overwrite typed values. `keys` and `fields` are never reassigned, so the anonymous class can capture them.

Edge cases: an empty field counts as "not given" rather than as an empty value. An option with no default and no typed text should stay unset. A test should show the dialog, type into one field, leave the others blank, and click OK from the event thread. It should then check that the dialog is disposed, the typed option reads back as a single value, a defaulted option gets its default, and an option with neither stays null.